The coax loss calculator screen still uses the old `calc` formatting helpers and the old `ui` widget factory. Other calculators, such as skin effect and the newer antenna and ratio tools, use the `calc2`/`ui2` equivalents. While screens mix the two generations, parsing and display formatting can differ from screen to screen, and the old packages cannot be retired. The coax loss screen should parse its inputs, label its chart and build its input widgets through the same current helpers as the other tools. What the user sees and how the calculation behaves should stay the same.

In `CoaxLossFragment`, every conversion between text and numbers goes through `calc.UnitFormatter`. `recalculate` reads length, frequency and SWR with `parseValue`. The length is converted to metres through `calc2.LengthUnit.m.convert`. An SWR below 1 is rewritten to 1, which triggers another pass. The point marker, the info text box and the y-axis formatter passed to `chartView.setData` all use `formatDb`, and the info text box also uses `formatNumber`. The small formatter class that labels the x-axis uses `formatWithUnit`. The view setup builds the three edits, the two spinner adapters and the bordered header cells through `ui.UiFactory`. So this one class depends on the old formatter package and the old UI package while already using `calc2` for units and `ui2.ChartView` for the chart.

Nothing in the coax calculation itself is wrong. The need is consistency. The other fragments are moving to `calc2.UnitFormatter` and `ui2.UiHelper`, and the newer fragments are written against those only. Keeping this screen on the old helpers means two parsers and two formatters stay alive. It also means number input accepted here might be read differently elsewhere. The goal is to switch every call to the `calc2`/`ui2` counterpart with the same method names (`parseValue`, `formatDb`, `formatNumber`, `formatWithUnit`, `createInputEdit`, `createSpinnerAdapterArray`, `createBorderedTextRes`). The arithmetic stays as it is.

This file already refers to `calc2.LengthUnit` by its fully qualified name, so I keep `calc2.UnitFormatter` fully qualified as well rather than adding an import. That keeps the diff mechanical and matches how the skin-effect fragment is being updated. For the UI factory I swap the import to `ui2.UiHelper`, since those calls already use the short class name. I don't want a half-migration in which one formatter call is missed. A grep for `calc.UnitFormatter` and `UiFactory` in the file should come back empty afterwards.

There are a few edge cases to check against the new helpers. `recalculate` relies on bad input landing in its catch block, so `calc2.UnitFormatter.parseValue` has to fail in a way that block still handles. I need to check what it throws, probably `NumberFormatException`, before assuming the error path is unchanged. The method reference `calc2.UnitFormatter::formatDb` must still fit the functional type `ChartView.setData` expects for the y-axis. `UiHelper.createInputEdit(context, 2)` and `(context, 3)` should give the same input type as before. The SWR clamp depends on `setText` firing `afterTextChanged`, so the new edit helper must not change listener behaviour.

Other fragments need the same treatment. The skin-effect screen is one, and there the frequency unit accessor is also being renamed from `getMultiplier` to `getFactor`. Any remaining users of `calc.UnitFormatter` or `ui.UiFactory` still need a look before the old packages can be deleted. I don't touch `TheApp` string formatting or the chart annotations here.

A test should pin down that for fixed inputs the displayed values are unchanged. One input set is a length in a non-metre unit, a frequency in MHz and an SWR above 1. The checks are the marker label, the info text including the "distance too great" fallback when a loss is not above 0, and the axis labels. A second case should enter an SWR below 1 and confirm it is replaced by 1 and the chart is drawn with SWR 1. A third should feed unparseable text and confirm the chart is left untouched rather than the screen crashing.